When two push notifications arrive one after the other, tapping the older one must open the screen for its own type, not the screen of the newer one. Nothing guards this today, so a regression could quietly send users to the wrong screen.

The existing push tests post a single notification and check where opening it lands. One sends type "pregnancy_test" and expects the visible tab to be MeFragment. None of them cover more than one notification in the tray. That is where a mix-up is most likely. If the notifications' intents probably share an identity, the extras of a later push can replace those of an earlier one. Tapping the first would then show the second's content.

I'm adding a test that signs up a fresh account, push3@example.com, so it doesn't collide with the other tests, and skips the introductions. It then pushes a "period" notification followed by a "fertile_window" one. It opens the older notification and asserts through MainScreenTest.opened that the result is "LogPeriodType LogPeriodFragment". Only a period push should lead there, so a fertile-window result would fail the test. This only adds coverage. If the test fails, the notification-building code still needs a look.